When the dataprep service reports an upload as failed, with a status other than done or in progress, the agent's upload poll treats it like "still in progress". It keeps polling instead of stopping. A failed upload should end the poll with an error so the agent doesn't hang and doesn't create a dataset from it.

Right now pollForUploadCompletion makes one GET, reads fileUploadStatus, and returns true when it is 1. For every other value it returns false. The caller probably loops while this returns false, so a failure status such as -1 looks the same as pending (0). The poll then never ends, or only ends when some outer timeout fires. I want 0 to be the only value that means "keep waiting". Any other non-1 value should throw an IOException that carries the status. That matches how a non-200 reply already fails. I throw instead of returning a new value so the boolean contract stays the same and callers don't have to change. The exception should travel up through whatever already handles the non-200 IOException, which I still need to check.

The test sets the harness dataprep uploadStatus to -1 and runs ExecuteQueryAndUploadCSVTask. It then asserts that the count of /datasets/create requests is unchanged. A timeout guards it so a regression fails the test instead of hanging. Afterwards the test resets the status to 1.